The span parser turns ranges it classifies as links into video elements. This mixes up two span kinds: link spans show up as videos, and video markup has no clear path to a video element. Only spans that are actually videos should become video elements.

Right now the `when` in `SpanParser` checks `type.isLink()` and builds a `MessageElement.Video` from the trimmed substring. The comment above it also lists Link next to Code and Image as the trimmed kinds. So the only route to a Video element goes through the link predicate. That is probably a naming slip: link spans get mislabeled, and the span type that ought to mean video never matches its own branch. My fix is to branch on a video predicate, `type.isVideo()`, and update the comment to say so. I keep the trim and the Video constructor as they are. I also need to check that the span type exposes `isVideo()`. If not, it has to be added in the same place as the other predicates.

Once this is in, a link-typed span matches no branch and falls to `else -> null`. I need to check whether any callers count on links producing an element, and decide whether links need a branch of their own. Tests should cover three things. A video span gives a `Video` with trimmed content. A link span no longer gives a `Video`. Plain, Emphasis and Sized spans still keep their untrimmed text.